When a new subfolder is created inside a parent folder that has not yet reached the server, folder sync sends both in one batch. The child then refers to a parent the server does not know yet. Nested folders created offline should sync correctly: parents are uploaded first, and children follow once their parent has a server identity. None of them should be lost or sent with a broken parent link.

Right now the sync step calls `send` once for "folders". That call serializes every pending folder that it does not delete locally for never having reached the server through `toJSONObject`, and puts each result into a single array. If a child folder has a nonzero `parentId` whose parent row has no `uid` yet, the child goes out in the same request as its parent. Its parent reference then cannot be resolved by the server, probably because `folders.toJSONObject` emits the parent's uid. I want to hold such children back. So in `toJSONObject`, when a folder is not deleted, has a parent, and that parent exists locally without a uid, I return null and record the deferral in a field. `send` then has to skip null results instead of putting them into the array.

The folder send then loops. Each pass clears the flag and sends. While something was actually sent and some folder was still deferred, it runs again, so each level of nesting gets its uid before its children go out. Stopping when nothing was sent prevents an endless loop if a parent never gets a uid. Deleted folders are never deferred, since deletion does not need the parent link. `changed` accumulates across passes. Tests should cover a three-level chain created offline, with each level ending up linked, and a case where the parent's upload fails and the loop ends.